The material service activity list can show stale or wrong rows after switching between the two ways of filtering it: by business process plus incident type, and by business process plus transaction type. Each lookup should always return the rows for its own criteria, whatever ran before.

The first initializer returns early when its inputs probably match the cached lastBPId and lastIncId. Otherwise it clears the bind parameters, binds businessProcessId and incidentTypeId to positions 0 and 1, and executes. It never clears the where clause. The second initializer resets parameters, binds bpId, and, when transTypeId is not null, probably adds its own where clause and binds. So after the second path runs, the first path can execute with a leftover extra clause and mismatched binds. Worse, if its inputs equal the cached values, it returns early and keeps the second path's rows.

I will make the first path call setWhereClause(null) next to setWhereClauseParams(null). In the second path I will null out lastBPId and lastIncId, so a later call to the first path always re-queries. Dropping the early return altogether would also work, but it would lose the cache in the common repeated case. A test should run the first path, then the second, then the first again with the same IDs, and check that the first path's rows come back with no bind errors.